Several payment screens have misspelled local and field names, and they make the code harder to read and search. In the Hnapay recharge activity, the button field is spelled "recharege" and a yuan amount is called "Yun". Similar typos appear in the other recharge, cash, red-packet detail and group red-packet screens. Fix these spellings so the names read correctly. Nothing the user sees may change, and no resource ids or behaviour may change.

In RechargeByHnapayActivity, the recharge button is held in a field named recharegeBtn. It is assigned from R.id.recharege_btn and given the activity as its click listener. When the user info loads, the balance in fen goes through RedPacketUtil.fenToYuan into a local named allYunMoney. That local then feeds the "当前余额：¥" text. Both names are misspellings, of "recharge" and "yuan". They run on alongside a comment that correctly says "yuan".

I'm renaming the field to rechargeBtn and the local to allYuanMoney. I'm keeping the layout id recharege_btn as it is, even though it carries the same typo. Renaming the id would mean changing the layout XML. It would also mean checking every other reference to R.id.recharege_btn, and the onClick switch probably compares against that id. That is a wider change with real risk of breaking the build or click handling. Only the Java identifiers change here. Both names are private or local, so nothing outside this class can refer to them.

The same cleanup goes into the sibling classes in the same pass: recharegeBtn in RechargeActivity, withdram and patten in CashActivity, bestLock in RedPacketReceivedDetailActivity, and initViewMOdel in SendGroupRedpacketActivity. These are pure renames, so there is no new logic to test. It's enough that the project compiles, that the recharge button still responds to taps, and that the balance text still shows the converted yuan amount.